The style-and-caps invoker in class il still resolves its reflective target through the old class-lookup entry point, while the rest of the SDK is moving to a single shared lookup. Leaving il on the old path makes it inconsistent with its siblings and breaks it once that entry point goes away. It should resolve the same classes through the shared lookup and behave exactly as before.

Inside the try block, il takes its current style and setAllCaps value and calls get3DSServerTransactionID.ThreeDS2Service twice, each time with an int, an int and a char. The first call yields the class that owns the static method "ThreeDS2ServiceInstance", and the second yields that method's first parameter type. The second parameter type is setAllCaps.class. The method is then invoked with a null receiver on currentStyle and currentCaps, and the catch block unwraps the cause of anything thrown. The only thing that needs to change is where the class comes from: both lookups should go through restrictedParameters.get. The sibling class ir has the same shape and already makes the same switch, and other callers of the old entry point probably need it too, so that still needs a look.

I am keeping every argument expression exactly as it is, including the TextUtils, MotionEvent, Color and ViewConfiguration calls and the complexToFraction comparison. The classes they resolve depend on those computed values, and rewriting them as literals would risk resolving a different class. The method name, the parameter list and the error unwrapping also stay as they are. A test should confirm that the reflective call still reaches the target with the same style and caps values, and that an exception thrown by the target still comes out unwrapped.